The onDraw code in StatusView and its sibling views is hard to read because every coordinate, text size and offset is wrapped in an explicit float cast. These are ints passed straight to Canvas, Path and Paint methods that take floats. The clutter hides the layout arithmetic that the comments explain. I want these drawing methods rewritten without the noise, in StatusView and in the other custom views drawn the same way. Rendering must not change by a single pixel, including the places where integer division deliberately rounds down.

Right now StatusView.onDraw sets the text size to three units, builds one horizontal path at height 3 * unit from NONE to width, and draws the carrier name, Wi‑Fi status and Bluetooth status along it. The vertical offsets are 0, 9 * unit / 2 and 9 * unit. Every int argument is cast with (float) even though Java already widens int to float implicitly. So the casts change nothing at runtime. They only make the geometry harder to check against the comments, which say 60, 150 and 240 px for unit 20.

The subtle case is 9 * unit / 2. The existing cast wraps the whole expression, so the division happens on ints before widening. That is why unit 21 gives 94 and not 94.5. Dropping the cast keeps the same evaluation order: the int result is computed and then widened at the call. What I must not do is "tidy" it into a float expression such as 4.5f * unit or 9 * unit / 2f, because that would shift text by half a pixel on odd units. The same holds in WeatherView, where 5 * unit / 2 / 2 and height / 2 rely on integer truncation, and in CloudIconView and BatteryWidgetView. I'll leave the 0.0F literals as they are. NONE is probably an int constant, and its widening is equally implicit. Precision loss for huge ints is identical whether the widening is explicit or implicit.

Because this is purely syntactic, the other views get the same treatment in the same pass so the drawing code stays consistent. A test should pin the computed offsets: 0, 90 and 180 for unit 20, and 94 for the Wi‑Fi offset at unit 21. Ideally it should also compare a rendered bitmap before and after for an odd unit.